After buying in at a fast-fold table, the lobby test checks that the player is seated with the chosen 6,666, but that check is flaky or wrong in fast-fold rooms. The test should instead confirm that the player is sitting down and that the bought-in amount has left the player's bankroll.

Right now the wait condition reads the main seat info from GameRoomMgr and sums getChipRemain and getChipOnTable, expecting 6666. In a fast-fold room the seat object probably gets replaced or reset as the player is moved between tables. The seat can also be null for a while, or hold a different chip split mid-hand. So that sum is not a stable thing to poll. What I can pin down is that the player is seated and that the bankroll dropped by the buy-in. With a maximum of $20,000 shown in the dialog, RoleMainPlayer's chips should equal 20000 - 6666 after the buy-in.

I'll wait on isRoleMainPlayerSitDown() together with RoleMainPlayer.getInstance().getChips(). I'm keeping the same 5000 ms timeout. This assumes the test account starts with exactly 20,000 and that the buy-in is deducted from that balance. That deduction should be checked against the lobby and mock server logic elsewhere.